On the device management screen, tapping the edit toggle while viewing an account other than the first sends the pager back to the first page, but the header still shows the name of the account the user was on, so the label and the page no longer match. Before the account list has loaded, such as when offline, tapping the toggle should do nothing and must not crash.

The bule_seearch_Button handler flips isBoolean and calls initViewPage with mUserList. That rebuilds the fragments and sets a new adapter. A new adapter puts the ViewPager back on page 0 without firing onPageSelected, and onPageSelected is probably the only place that updates textUserHuhaoId. So after a toggle from page 1 the pager shows "家里" while the title still reads "公司". The handler's own comment says mUserList stays null until the first successful response, but nothing guards against it, so a tap before that passes null into initViewPage. The likely result is a crash.

I could try to keep the current page across the rebuild. That needs care with the dots and the fragment state, though, and landing on page 0 is acceptable. So I let the title follow the pager: right after initViewPageFragment and dotImageView, I set the title from mListBox.get(0). I still need to check whether mListBox can ever be empty at that point. For the null list, I make the tap a no-op that breaks out early. The test swipes to page 1, toggles, and asserts page 0 and "家里". It then stops the server, clears mUserList, taps the toggle on a fresh fragment, and idles the looper without an exception.